When a remote file tree node is refreshed and its child files come back the same, a UI update that was already pending, such as one for a changed connection status, gets dropped. The node then keeps showing stale state after a reconnect. The update should survive.

In the children refresh of RfsCachedChildrenNode, I compare the file infos of the new children, in sorted order, with the old ones. Then I assign shouldUpdateUi straight from that comparison. That assignment overwrites whatever the flag held before. If something earlier in the same refresh had already asked for a UI update, probably a status change, an unchanged file list silently resets it to false. This matters now because the Zeppelin panel gets refreshed again once a connection finishes connecting. That second refresh usually brings the same files but a new status, and the status is exactly what gets lost.

The fix is to only ever raise the flag here. When the file lists differ, I set it to true, swap in newCachedChildren and call updateCachedChildren. Otherwise I leave the flag as it is. I keep the existing rule that a change limited to non-file nodes keeps the old cache.

A test should cover three cases. A pending update plus identical files must still update the UI. No pending update plus identical files must not. Differing files must update both the cache and the UI.